The auction "Bán" confirm hands the sale to a class named SellConfirmAction2, and the class that keeps chosen pet food is named SellConfirmAction. The names invert their roles: the doc comment says the dialog's callers use a name the pet-food confirm holds. Rename both so each name says what the class does and readers stop confusing them.

Today SellBidConfirmAction closes the dialog back to the market. It then builds SellConfirmAction2 with the item, price and bid, and that sends op 62 b 0. Meanwhile SellConfirmAction takes the template price off the player's gold and adds the item to boughtItems on the feed view, so it has nothing to do with selling. SellBidConfirmAction's doc comment has to explain the clash. I give the auction sender its own class, SendAuctionAction. It sends op 62 with the item uid, price and opening bid, reloads the market list through Job.showList, and shows "Đã gửi thông tin bán ". I rename the pet-food class to FeedConfirmAction and keep its constructor the same.

The other places that name these classes must change with them: the caller here, the boughtItems comment in Player, and the test class description. Any other users of SellConfirmAction2 or SellConfirmAction probably need a look. Behaviour stays the same. The existing test should still find op 62 sent with both numbers, and op 24 on feed close.